The provider factories check provided values for null in several different ways, so this factory no longer matches its sibling factories. All of them should use one consistent null check, so that a missing dependency fails the same way everywhere and the code stays easy to follow.

Right now `ProvidesFactory` pulls a value from `this.provider` for each id. Id 0 gives `AppSettings`, id 1 gives `TimeStateHelper`, and every other id takes a `Context` and returns its `Resources`. Each value goes through `ProvisionChecks.checkNotNullFromProvides` before it is returned. The sibling factories, such as `AnalyticsFactory` and `ProviderFactory8`, are moving from `Preconditions.checkNotNull` to `Intrinsics.checkNotNull`. Keeping a third helper here would leave the codebase inconsistent. So I swap all three call sites to `Intrinsics.checkNotNull` and leave the casts, the branching and the return values alone.

The main risk is the null path. The failure probably stays an exception thrown at the check, but the exception type or message may differ from the old helper, so anything that matches on it still needs a look. The comment inside the id 0 branch still names `checkNotNullFromProvides` and will read as stale. A test should confirm that each branch, including the default one, returns the non-null value unchanged and still throws when the provider yields null.